Success toasts across the app are raised by passing the bare number 100861102 to DMToast. No name says that this number means "show as a local success". It is copied by hand into many screens and presenters, so it is easy to mistype and hard to search for. The wanted outcome is for every caller to use one shared, named value with the same behaviour.

In toVoidSuccess this fragment calls DMToast.getInstance().showToast(100861102, succeedMsg) and then finishes the activity. The same literal appears in many other places: clipboard copy toasts, cache clearing, the refund success path, stocktake save and submit toasts, and the Bluetooth connect message. The code passed to showToast probably selects the success styling. Because the value is an unexplained number, one wrong digit would quietly change how a toast looks. Readers also cannot tell it apart from a real server response code.

I will put the value in HttpResponseCodeConstant in commonbase as LOCAL_TOAST_SUCCESS, because that class already gathers response codes. Each call site then imports it. A constant private to this fragment would not help, since the literal is shared by many classes. The value has to stay exactly 100861102 so the toasts look the same as before. I will leave the calls that pass 0 alone. I still need to search for any remaining uses of the literal. A test should pin that the constant equals 100861102 and that DMToast still treats it as a success.